The test suite's fixture values carry an unclear "P08" tag. It turns up as the partner id "partnerP08", the unknown provider id "unknownP08", the item reference "amzn1.p08.item", ref markers such as "p08_ref" and "p08_rm", and the source tag "P08". The token means nothing to a reader. It makes the fixtures look tied to some specific real partner or placement when they are only placeholders. The fixtures should use neutral, self-explanatory values, such as a generic partner id and a clearly unknown provider id, applied the same way across the affected tests. Behaviour and assertions must stay as they are.

In ContentJobsTest, contentJobsRunInTheStartedApp sends a comrade capabilities broadcast to ComradeReceiver with PARTNER_ID "partnerP08". It looks the comrade up through UserAccountManager by that same id and checks the package name and the AVAILABLE entitlement. It then sends a second broadcast for the same partner with a reserved-prefix sign-in package and expects it to be refused. Later it queries the comrades status provider for ".../status/provider/unknownP08" and expects one row whose provider column echoes the id, with status "false". The "P08" suffix plays no part in any of this. It is only an opaque label.

I'll rename the partner id to "partnerA" and the unknown provider to "unknownPartner". A real-looking code would also work, but a neutral name tells the reader that the value is arbitrary. "unknownPartner" also says in the name what the assertion is about. The partner id appears at the two broadcasts and at the getComrade lookup, and all three have to change together. If one is missed, the second broadcast would register a different comrade and the refusal check would quietly test something else. The unknown id appears both in the URI and in the provider-column assertion, and those two must match as well. The check on the full status table, which expects no rows for first-party comrades, probably does not depend on the literal name. I still want to look at whether anything later in the test refers to the old partner string.

The rename also has to reach the other tests. RvpCalDirectiveReceiverTest, PlayContentActivityTest and ComradeServiceTest use "partnerP08" through ComradeTestState.restore, persisted capabilities, and the SearchAndPlay externalIds key. The item reference there becomes "amzn1.partner.item". The ref markers and source tags in AutoPlaybackServiceTest, DeepLinkLoadersTest and SubscriptionWebViewActivityTest become "home_ref", "home_rm" and "home".

No production code changes, so the tests should keep pinning the same behaviour under the new names. The comrade registered through the broadcast resolves by its id. A reserved-prefix package leaves the prior registration in place. An unknown provider returns a single row echoing its id with status "false".